In the matches adapter, the local variable holding extra_two is named timeLink. That name is misleading: the value is parsed as "loop,utc,sameForEvery" and carries the loop flag, match time and a per-event flag, not a link. It should be renamed to match what it holds, with no change in behaviour, so later readers aren't misled.

When extra_one contains "null" or "Null", the adapter reads extra_two into a local called timeLink. It sets isVideoLoop false, utcTime null and sameForEveryLinkInEvent false, and skips values that are null or equal to "null" after trimming, ignoring case. Otherwise it trims the value and, when splitting on commas gives more than two parts, reads the first three as loop, utc and forEvery. Nothing in that path treats the value as a link, so "timeLink" describes it wrongly. I'm naming it extraTwo, after the model field it copies, rather than inventing a semantic name like "timeConfig". That keeps it obvious where the value comes from, the same way the activity's names now follow eventID.

This is a pure rename. The null checks, trimming, the greater-than-two split check and part indexing all stay the same. Every use sits inside this one block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Feeding "true, null, false" should still give a looping video, no match time and the timed card allowed.